Status and card-type values are stored and compared as strings throughout the wallet payment flow: the values passed to the wallet pay callback, server status fields, and a card's type and logo fields. Yet every use has to convert an enum to its name first, which is noisy and easy to forget. This is also unlike TransferStatus, which callers already compare directly. Callers, including SDK users handling the callback, should be able to use Status.SUCCESS, Status.FAIL, CardType.BALANCE and similar values directly as strings. The strings the callback delivers must stay exactly the same.

Today Status and CardType are used as enums, and nearly every reference takes .name. In the wallet pay class, the authorisation error paths report failure with Status.FAIL.name. The close button and back key on the payment dialog report Status.CANCEL.name with "用户取消". The recharge, transfer, withholding and red packet error handlers also take .name, reporting Status.CANCEL for recharge and Status.FAIL for the others. Card handling compares bankCardType against CardType.DEBIT_CARD.name and CREDIT_CARD.name. It also writes CardType.BALANCE.name into bankLogo, bankCardType and imageUrl for the synthetic balance card. Later it checks bankLogo and imageUrl against that name to choose between the yue1 mipmap and loading an image.

Those fields are plainly strings. bankLogo goes through toByteArray and Base64.decode, imageUrl is handed to ImageLoader, and the callback takes a string status. So the enum form buys nothing here. Each use site pays for a .name, and a missed one would compare an enum with a String, which can never be equal. TransferStatus is already compared without .name in the transfer result consumer, so the codebase itself suggests the fix: make Status and CardType plain string constants holders, and use them directly.

I could instead change the callback and the model fields to take the enum types. That would ripple into the public callback interface that SDK users implement, and into how server JSON is parsed into Card and the result objects. Those fields carry raw server strings, and anything unexpected there would fail to map. Keeping strings on the wire and in the models, and only changing what the names resolve to, leaves the external contract alone. I am leaving AuthType, DepositStatus and RedEnvelopeStatus as they are; they keep .name for now. This change is scoped to Status and CardType.

The key constraint is that each constant's value must equal the old enum name exactly: "SUCCESS", "FAIL", "CANCEL", "PROCESS", "DEBIT_CARD", "CREDIT_CARD" and "BALANCE". Otherwise callback consumers would see different status strings. Server responses would also stop matching the status comparisons in the withdraw and transfer consumers, and in the bankCardType checks. Once they are strings, anything that relied on enum behaviour breaks at compile time or behaves differently. That includes valueOf, values(), ordinal, or exhaustive when expressions over Status or CardType, and those uses still need a look. Equality in Kotlin on strings is structural, so the == and != checks keep working.

Beyond the wallet pay class, the deposit, withdraw, red envelope and transfer result consumers all need the same .name removal in their callback calls and status comparisons. Any other file referencing Status.X.name or CardType.X.name must be updated too, or it will fail to compile because String has no name property. That is helpful, because the compiler finds every site for me. The definitions of Status and CardType themselves change, and if SDK users reference them, that is a source-level change they should be told about.

A test should pin down the exact strings the callback receives. Cancelling the payment dialog should yield "CANCEL" with "用户取消". A network error in the recharge flow should yield "CANCEL", and in the transfer, withholding or red packet flows "FAIL". Server results mapping to SUCCESS or PROCESS should deliver "SUCCESS" or "PROCESS". For cards, a list from the server should still put only "DEBIT_CARD" entries into the debit list. The synthetic balance card should carry "BALANCE" in bankLogo and bankCardType, so the yue1 icon is chosen and paymentModel resolves to TransferPaytype.BALANCE.